When the app is opened from a deep link and the stored user has a role the app doesn't recognise, startup fails. A "Sorry error occurred" toast appears, and then the app sits on the splash screen forever. It should show the error but still move on to a usable screen, so the person isn't stuck and doesn't have to kill the app.

In SplashActivity, the deep-link path branches on the stored user's role. For a known role it goes on to the account-switch call, `viewModel.switchAccount(false)`. For anything else it only shows the "Sorry error occurred" toast and does nothing more, so the activity never leaves the splash. The switch-account callback has the same gap: when there is no link to forward to `deepLink`, it shows the "Sorry error occurred while switching account" toast and stops there.

My fix is to call `setupView()` after each of those toasts. That sends the user down the normal startup route, the same one the splash already takes, so no new navigation logic is needed. I would rather reuse it than pick a fixed destination, because the role is unknown. Guessing a dashboard could land the user somewhere that doesn't fit their account.

The test stores a user and rewrites the saved "UserInfo" JSON so its role is "guest". It then launches an expert profile link and asserts only that the current activity is no longer the splash. It deliberately doesn't assume where the user ends up.